The GraphQL operation documents, such as the enableDigitalBill mutation, are built through an unclear helper, f2.k_2.a. They should instead go through Apollo's own query-document minifier, so the document text sent to the server comes from a known, documented library routine.

Today the static initializer of EnableDigitalBillMutation sets operationString by passing the multi-line enableDigitalBill document to f2.k_2.a. The name says nothing about what it does to the text, probably whitespace collapsing. Apollo already ships com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify for exactly this. I'll call it with its fully qualified name, the same way the file already refers to com.apollographql.apollo.api.OperationName, so no import is needed. The literal stays exactly as it is, so the variables $contractId and $email and the selected fields __typename and outcome still line up with EnableDigitalBillResult.RESPONSE_FIELDS.

The same swap is already made in every other operation class: DisableDigitalBill, SearchContract, InvoicesDownload, PayInvoice, DeleteUser and the rest. Otherwise some documents would be minified one way and some another. Whether f2.k_2 is still used anywhere after that needs a look. A test should check that operationString equals the minified form of the literal and still contains the operation name and both variable declarations.